Two readings report findings whose conditions the code does not check.

In the marriage reading, "卦中父母两重动或父化父，为有两个主婚。" should appear only when two 父母 lines move, or one moving 父母 line changes into 父母. Today any two moving lines trigger it.

In the house reading, "财化子孙，不利官。" should appear only when the 妻财 line actually moves into 子孙. It should also count as an unfavourable point in the filtered explanation, the same as the neighbouring warnings.

In the marriage code, the loop over m_info.yaoQin counts every line with yao > 2. It adds one more when bYao[1] at that index is 4. It never looks at p2.qin. So a cast such as 乾为天 with 初爻 子孙 and 二爻 妻财 moving reaches the threshold of 2 and claims two matchmakers. The comment above the loop describes the same, so it has to say 父母 too. The fix is to count only entries with qin == 4 as well as yao > 2. The bonus for a changed value of 4 then only ever applies to a moving 父母 line, which matches "父化父".

In the house code, the 财化子孙 check tests liuQin[2].count > 0 and bYao[1][caiIndex] == 1. It does not test whether that 妻财 line moves. A static 妻财 line cannot "化" into anything. So I add liuQin[2].yao > 2 to the condition, matching how movement is tested elsewhere. The sentence also goes only into ping2. The nearby 子孙临日辰动 warning also feeds m_expFilter.AddBad, so this finding should do the same. Otherwise it probably never reaches the filtered output.

Tests should pin both sides of the marriage fix. 乾为天 with a moving 子孙 and a moving 妻财 must not produce the two-matchmaker sentence. 兑为泽 with 三爻 and 上爻 父母 moving must produce it. For the house fix, 震为雷 with 上爻 戌 妻财 moving changes into 火雷噬嗑, where 上爻 巳 is 子孙. P_ZhuZhai should then contain "财化子孙，不利官。".